The scene2d stage class goes by the cryptic name `j` in OptionPopup and the other UI panels, and as fully qualified `com.badlogic.gdx.scenes.scene2d.j` in a few places. That makes the code hard to read and search. Every use should refer to the stage type by a meaningful name, and behaviour must stay unchanged.

OptionPopup imports `com.badlogic.gdx.scenes.scene2d.j`. It declares its public `stage` field as `j` and creates it in buildLayout with `new j(480, 800, true)`. The same name appears in QuitPanel, HelpPanel, OptionsPanel, ConfirmDialog, PurchaseDialog, GameHud and MessageManager, and in the GameplayTest and StageFlowTest reflection casts. Anyone reading `j` has to already know that it is the stage. I want to rename it to `Stage` across the project at once. A local alias or a wrapper class would leave the cryptic type in place and add indirection.

The rename is purely mechanical. The import, the field type and the constructor call change, and the 480×800 arguments and the `true` flag stay exactly as they are. The class itself has to be renamed in the scene2d package. Every caller has to be updated too, including the test casts on `hud` fields such as "alerts" and "messages", and probably other files I still need to check. Along the way the group type `f` becomes `Group`, and `a.c.c` becomes `FadeOut.$` in GameHud. The tests just need to compile and pass with only their type names changed, which confirms that nothing behaves differently.